The App class's fields and accessors have misleading names. The offline download queue is called "unread articles". The flag that tells the list to reload after a background sync is called "initialized". Others are named after Feedly credentials or a logging flag. These should be renamed to say what they hold, so that SyncService and other callers read correctly.

In SyncService, the offline branch runs when offlineType is 1, or when it is 2 and Wi-Fi is connected. That branch fetches App.getUnreadArticles(), but the comments in App say the list is the download queue that DownloadService drains. At the end of a non-manual sync the service calls setInitialized(true). Per App's comment, that flag means a background sync changed data, and StreamFragment clears it after reloading. The names hide both meanings. App is being renamed to getDownloadQueue and setDataChanged, so this file has to follow or it won't compile. I'm renaming rather than adding wrapper methods under the new names, because keeping both names would keep the confusion.

The behavior stays the same: the null check on the queue, the manual-sync bus post of BooleanEvent, and the else branch setting the flag are unchanged. SyncingService, DownloadService, ArticleDownloadUtils and StreamFragment need the same renames. Other callers of the old accessors probably still need a look. A test should check that a non-manual sync leaves isDataChanged() true, and that articles queued here are the same list DownloadService reads.